The referentials access model reports its failures through `j.a.a_2.a(error, tag)`. It is unclear what that helper is or where its output goes, and that holds for the network error handlers and for the failed Realm cache reads. Other repositories report the same way. I want these failures to go through Timber, the app's normal logging, as errors. Each report should carry the same throwable and tag text as today, so that failures in countries, categories, bike types, events, entities, medals and enhancements show up where developers actually look. No other behaviour should change.

Today every failure path in `ReferentialsAccessModel` ends in `j.a.a_2.a(error, tag)`. There are two kinds of path. The first is the Realm cache reads (bike types, categories, countries, enhancements, entities, medals). Their `Realm.Transaction.OnError` callbacks close the realm and then report the error with a tag naming the cache, such as "fetchCountriesCache". The second is the private error handler objects for countries, categories, bike types, events around, entities and medals. Each of these is a `(Throwable) -> Unit` that only reports the error with its tag, retries nothing and leaves the subject untouched. The name `j.a.a_2` says nothing about what it does. That is the problem: a reader can't tell where these errors end up, and nothing in the class points to the logging the rest of the app uses.

I'll route each call to `Timber.e(error, tag)`. It is a one-for-one swap. `Timber.e` takes the throwable first and a message second, which is the same order as the current helper. So each call site keeps its arguments and tag string exactly as they are, and log searches on tags like "fetchMedalsCache" still work. I considered `android.util.Log.e`, but it needs a separate tag argument and puts the throwable last. Every call would have to be reshaped, and I'd have to invent a class tag. Another option is to keep the helper and give it a readable name, but that keeps a private indirection for something Timber already does. Because the file reaches the helper by its fully qualified name, I add a `timber.log.Timber` import at the top.

There are some details to check. Timber treats the message as a format string. None of the tags here contain `%`, so they pass through unchanged. The error paths otherwise stay as they are: `realm.close()` still runs before the report, the handlers still don't retry, and nothing is emitted on error. Timber drops everything if no `Tree` is planted, so I still need to confirm that the application plants one in the builds where these errors matter. Otherwise the swap would silence reports that currently go somewhere.

The same helper is used in other classes, and they should move together so logging stays consistent. `SponsorRankingsRepository`, `WeatherFetcher` and `GlobalMissionAccess` import `j.a.a_2` and call `a_2.a(...)`. Those imports become `timber.log.Timber` and the calls become `Timber.e`. `MissionRepository` uses the fully qualified form, like this file, so it gets an added import. In `MissionRepository`, `cacheMission` passes a `Throwable?` from the Realm callback. Timber's Java signature should accept a nullable there, but I'll confirm it compiles. Some call sites report a synthetic `Exception("NullPointerException")` with a tag; those move over the same way.

After that I'll search the project for any remaining `a_2` callers. Only if none are left can the helper be considered for removal. I also need to check that the Timber dependency is declared in the module's build file.

For a test, I'd plant a recording `Tree` in a JVM test. Then I'd drive one of the handlers, for example by making the countries source fail, and assert three things: exactly one log at ERROR priority, the same throwable instance, and a message equal to "fetchCountries". A second test would force a Realm cache read to fail and check both that the realm is closed and that "fetchCountriesCache" is logged. A third would confirm the subject receives no new value after the error.